The card-rendering code in CarteirinhaFrag that resolves each field value from the member's JSON is hard to read. Every branch (plain labelled fields, the three waiting-period variants, and the CUSTOM fallback) first copies the same jsonObject into a throwaway local called jObject and then works on that copy. Nothing is gained by this, and it makes readers wonder whether a different object is involved. The goal is to clean this up so that each branch reads directly from the object it is actually working on. What the card displays must not change at all.

In the method that fills in card values, a key is checked against a sequence of branches. If the hashMap has an NSObject for the key, its string form serves as a label: the value comes from jsonObject whenever that label is not null, and it goes through mask when a mask is present. Keys that start with PREFIX_CARENCIA_SERVICO, PREFIX_CARENCIA_DATA or PREFIX_CARENCIA parse an index from the remainder of the key and take an entry from the TAG_CARENCIAS array. When none of those match and CUSTOM is not null, the code walks the CUSTOM array comparing each entry's "chave". All five branches start the same way, by declaring JSONObject jObject = jsonObject and then reading only from jObject.

The alias is a plain reference copy. It gives no defensive copy, no narrower type and no separate scope that matters. It is simply noise. Worse, it hints that jObject might be something other than the object the outer else-if conditions already test, and those conditions do call jsonObject.isNull("CUSTOM") directly. Having two names for one object in adjacent lines is where the confusion comes from.

I intend to delete every jObject declaration and use jsonObject directly. One alternative is to keep a single alias hoisted above the if-chain. That still leaves two names for one object, so it fixes nothing. Another is to pull the three carência branches into a shared helper, since they repeat the same index parsing and array lookup. That is a reasonable later step, but it changes structure and exception flow inside the try blocks, and the goal here is purely textual with no change in behaviour. I will keep this to the rename so it is easy to review.

I need to watch for edge cases where behaviour could shift. Because jObject always pointed at exactly the same instance as jsonObject, every isNull, get, getString and getJSONArray call returns the same result as before. The carência checks keep their odd pattern of calling get(TAG_CARENCIAS) before isNull. In org.json, get throws when the key is missing, and that exception is still caught by the surrounding try, just as it is now. I should not "fix" that in this pass, because doing so could change which keys end up with empty values. The CUSTOM branch also remains unguarded apart from its isNull test, exactly as it is today. I also have to confirm that no other local named jObject is declared in the same scope, because removing one declaration could otherwise make a later reference resolve to a different variable. Each declaration sat in its own block, so the removals are independent of one another.

Apart from this method, nothing needs to change. No signature, field or constant is affected. Other files in the same cleanup may contain the same pattern, and they should be looked at separately.

A test should fix the output for a representative jsonObject: a labelled field with and without a mask, a null label, CARENCIAS entries at valid and out-of-range indices for each of the three prefixes, a missing CARENCIAS key, and a CUSTOM array that includes a matching "chave". The values should come out identical before and after the cleanup.